In the weekly bar charts for steps and for calories, each bar sits one position to the right of the day whose value it shows. A bar's x position and its date disagree by one day, so anything that reads dates back from x positions can pair a value with the wrong day. Each bar's x position should equal the day of the year whose value it shows. The charts should still cover nine days ago through today, including early in the year when those positions fall to zero or below.

The chart-building code loops i from start, which is all_days minus 8, while i is less than start + count + 1. With count 9 that gives ten bars. For each i it computes roundedValue as i - 1 and uses that to look up the stored steps or calories for day i - 1. But the BarEntry is created at x = i, not at roundedValue. On day 100 the bars show days 91 to 100 but sit at x 92 to 101. The comments already admit this ("the bar at x shows the date of day x - 1"). This mismatch is the cause. Any axis label or marker that turns x back into a date is probably off by one unless it subtracts 1, and that still needs a look.

The simplest fix is to place each entry at roundedValue, the day it actually represents. I can do this in both the null branch (zero bar) and the parsed-value branch, in both the steps and the calories loops. I prefer this over shifting the loop bounds, because the lookup of day i - 1 and the week_start_date computed from week_start_day - 1 already agree with each other. Only the x coordinate is wrong. The comments need to follow: on day 3, i runs from -5 to 4, so x now runs from -6 to 3. The comment about the date range should speak of loop index i giving day i - 1, not of x.

Whatever converts x values to labels, or sets the axis minimum and maximum from start, may have assumed the old offset. Those places probably need adjusting so the labels stay correct and the axis range still covers the bars at their new positions. A parse failure still skips that bar, now leaving a gap at roundedValue. A test should check that on day 100 the entries sit at x 91 to 100, each holding the value stored for that day. It should also check that early in the year the negative x values still map to the right dates in the previous year.